The flag in ConfigFlags that records whether the device has a usable network has the generic name featureOneEnabled. Readers of the broadcast code and the tests cannot tell from the name what it means. The flag should be renamed so its name says it tracks network availability, with the same behaviour.

Today BaseFragmentActivity sets ConfigFlags.featureOneEnabled on network change callbacks. Types 1 and 2 set it true, type 3 sets it false, and other values leave it as it is. MediaRecordActivity reads it in onCreate and, when it is false, finishes at once with the "请检查当前网络设置" toast. So the flag is plainly a network-availability signal, but its name hides that. The right fix is a pure rename to networkAvailable. Adding a separate field or wrapping it in a method would create more surface without changing any behaviour.

The default stays true, and featureTwoEnabled is left alone. Every reference has to move together, or the build breaks: the writer, the reader in MediaRecordActivity, and the tests. The tearDown methods in this receiver test and in GoLiveTest reset the flag to true. The receiver test should still check that connecting null clears the flag and that a connected mobile network sets it again. The GoLive test should still check that the activity refuses to start when the flag is off. I should also search for any remaining references to the old name.